The legal-information settings screen is moving to the androidx AlertDialog and to the shared Util helper for reading and writing the diagnostic-logging preference. Its fields are being renamed too, for example the switch becomes toggleSwitch and the flag becomes isUpdateRequested. The consent dialog's click listener still expects the old dialog type and the old helper, so it no longer fits the screen that creates it. The listener should work with the screen's new dialog and helper. It should still serve the separate framework-dialog caller that goes through DialogHost, and its behaviour must not change.

Right now ConsentDialogClickListener has two constructors. The first takes SettingsLegalInformationActivity, an AppDialog and an action code. The second takes a framework android.app.AlertDialog and a DialogHost, and it fixes the action at 2. For actions 0 and 1, onClick casts the stored Dialog to AppDialog and cancels it. It then writes isUpdateRequested through FridayUtil.setDiagnosticLoggingInfo2 and checks toggleSwitch only when that flag is true. Any other action casts to the framework AlertDialog, dismisses it and calls onConfirm on the host. The activity now holds an androidx AlertDialog and reads the stored value with Util.getDiagnosticLoggingInfo, so the listener's types and helper are out of step with it.

I'll switch the first constructor and the local variable and cast in the 0/1 branch to androidx.appcompat.app.AlertDialog. I'll write the preference through Util.setDiagnosticLoggingInfo, which pairs with the getter the activity now uses on resume. The second constructor still gets a framework dialog from its callers, so I'll keep its parameter and spell it android.app.AlertDialog in full, because the import now names the androidx class. In the default branch I'll drop the cast and call dismiss on the stored Dialog field. Both dialog kinds extend Dialog, so this avoids a ClassCastException if the two types ever mix.

One edge case stays the same: the switch is only ever turned on here, never off, even though the stored value follows the flag. It is also worth checking that every caller of the first constructor now passes the androidx dialog. A test should cover three things. Actions 0 and 1 cancel the dialog and store isUpdateRequested. The switch gets checked only when that flag is true. Action 2 dismisses the dialog and calls onConfirm exactly once.